Some test-helper classes still carry leftover debugging utilities: a view-tree dumper in DashboardData that prints to stdout, and an unused view finder in PlaybackTestHelper. Meanwhile, two screens repeat identical code for opening a cast member's details. Strip the dead debug code and unify the cast-opening behaviour so it lives in one place.

DashboardData has a static print(View, String) that walks a view hierarchy. For each view it writes the class name, the resource entry name (or a hex id if that lookup throws), any non-empty TextView text and a hidden marker, all via System.out. It looks like a debugging aid that nothing probably calls any more. PlaybackTestHelper has a similar find(View, Class) that returns the first matching view, starting with the root itself, and that is probably unused too. I should grep for callers of both before deleting them. Once find goes, PlaybackTestHelper's View and ViewGroup imports are unused. DashboardData may also have View, ViewGroup or TextView imports that only print used, and those need checking.

Separately, DetailClickHandler and ImageLoadCallback build the same Intent to PersonCastInfoActivity with the "model" extra. I'm moving that into a static openPerson helper on the CastCallback interface, which both already implement, rather than a new utility class. Their Intent and activity imports then go. A test should confirm that a cast click still starts PersonCastInfoActivity with the model under "model".